Two rough spots in friend groups need fixing. On the screen for making a group, taking out the last chosen member still leaves the save button showing, though there is nothing to save. On a group's info screen, deleting a member while offline, or when the server gives no good answer, leaves the waiting dialog on screen, so the page looks stuck. The save button should only show while there are members to save. A failed delete should never leave a wait showing. The tests should cover both cases.

In the group-making flow, long-clicking a picked member probably removes it from the list but never hides the title bar's save button (tv_right) again. The button seems to be shown once someone is picked and then left alone. The check I want is simple: when the picked list becomes empty, tv_right goes GONE. I'll add this to the existing friends test right after the group is saved. It long-clicks position 0 of the picked list, which holds only member 6, and asserts the visibility. That keeps it tied to the real flow and avoids a separate fixture.

For the member delete in GroupInfoActivity, the dialog is probably shown before the request to mobile/my/delete_friend_group_member and dismissed only in the success path. Two failure paths probably skip the dismiss. The offline check may return early after the dialog is already up, and the failure callback may report the error without dismissing. The fix is to dismiss on every exit. Moving the show after the offline check would handle only the first path. Dismissing in the failure handler as well covers both, so I'll do both rather than rely on the order.

The new test logs in as 13800000002 and opens GroupInfoActivity with type 1 and id fg1. It waits for the single member row, then goes offline, long-clicks, picks item 0 (删除), and asserts that ShadowDialog.getLatestDialog() is not showing. It then goes back online, marks the delete endpoint as failing through TestServer.failing, repeats the delete, settles, and asserts the same. Settling matters in the second case because the failure arrives asynchronously. One edge case: the latest dialog must be the wait dialog and not the long-click menu. The menu should already be closed after clickOnItem, but I'll still check that the assertion fails before the fix so I know it can catch the bug.